In the debug list view, CheckBoxItem and ButtonItem each carry their own copy of the code that fills a row's title and subtitle and hides an empty subtitle. The two copies can drift apart. The rows should share one place for this behaviour so it stays consistent.

In CheckBoxItem.updateViewContent I set the text of the R.id.title TextView. I set the subtitle text too, then make the subtitle GONE when it is null or empty and VISIBLE otherwise. Only after that do I wire up the checkbox. ButtonItem does the same four lines word for word before it sets up its button. That makes two copies of one rule, and any fix, for example to how empty subtitles are treated, has to be made twice.

Both classes extend ListItem, so I'm putting a protected static helper there that takes the row view, the title and the subtitle. Both updateViewContent methods will call it. A base-class helper fits better than a shared layout wrapper or a new intermediate class, because the row layouts otherwise differ. The null-or-empty check stays the same, so a null subtitle still hides the view. Once that code moves, the TextView import is no longer needed in CheckBoxItem and ButtonItem. A test should check that the subtitle is hidden for a null or empty subtitle and shown, with its text, otherwise.